If a mnemonic restore is cancelled partway, for example because the user leaves the screen, the cancellation is caught like any other error and treated as a failed restore instead of stopping the caller. Cancellation should propagate normally, and the draft database should still be cleaned up.

Right now restoreFromMnemonic wraps its work in a try with a single catch of Exception. That catch deletes draftDb and then, probably, returns some failure result. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancellation arriving at any suspension point inside the try is caught here. The coroutine would go on as if the restore had failed on its own, and the caller could report an error to a user who simply navigated away. Structured cancellation breaks because the exception never reaches the caller.

I'll add a catch for CancellationException ahead of the general one. It still deletes draftDb, because a cancelled attempt leaves a partial draft just like a failed one, and then rethrows. The comment on the existing catch says the live database is never touched, so no rollback is needed here either. I'm not checking isActive or skipping cleanup, because the draft has to go whatever the cause. A test should cancel the calling job during the restore and check two things: the job ends cancelled rather than with a failure result, and the draft file is gone. It should also confirm that an ordinary exception still goes through the existing failure path.